ResourceHelper's lookup methods have awkward, inconsistent names, such as a "ById" suffix on the plain string getter and a "WithArgs" suffix on the plural formatter. Callers like the inventory expiry label need to follow a tidier naming across the helper so its API reads consistently, with no change to the text users see.

ResourceHelper is getting a naming cleanup. getStringById becomes getString, getColorById becomes getColor, and the appliance icon getters get clearer names. The plural formatter that took a quantity plus format arguments is probably being renamed from getQuantityStringWithArgs to getQuantityStringFormatted in the same pass. InventoryExpiryViewModel calls both the string getter and the plural formatter, so it won't compile until it uses the new names. I'm only swapping the names here. I'm not touching the branching: months are still checked before days, negative spans still go through Math.abs into the "expired" plurals, and a zero span still falls through to inventory_expires_today.

I'm renaming instead of adding aliases. Keeping both names would leave the helper with two spellings for every lookup. The other callers are being updated in the same pass (UnitConverter, MyGardenDashTileVMImpl, DryerFinishTimeViewModel), and I still need to search for any remaining uses of the old names. getString stays @Nullable and deprecated, so the null handling at call sites doesn't change. A test should confirm that the expiry label still reads the same for future months, future days, past months, past days and today.